The collected-live list misbehaves in several ways. Cancelling a collection removes whatever row sits at the last tapped index when the reply arrives, so if the list changes in the meantime the wrong item can disappear. A failed cancel shows two toasts: the specific error and then the generic "no signals" one. A failed load-more leaves the page counter advanced, so retrying skips a page. Appended rows are announced to the adapter at the wrong position, and coming back to the view reloads a list that is already populated. Each of these should behave correctly.

Today, tapping "cancel collect" calls BeldaRenNetWorkUtils.Collect with mHandler. On 293, the handler runs datas.remove(currentPosition). The field's own comment admits datas must not change between the tap and the reply, and nothing enforces that. A pull-to-refresh, a load-more or another tap can shift the index, so the wrong row goes. I want the reply tied to the row that was tapped. I don't want to snapshot an index, because indexes go stale. I'd rather wrap the call in a small Handler that captures info, stores it in cancelInfo, and forwards to mHandler.handleMessage. Forwarding happens synchronously, so if two cancels are in flight, each reply sets cancelInfo just before it is handled. The 293 branch then calls datas.remove(cancelInfo). That resolves to the remove(Object) overload, so it removes by identity or equals. If a refresh already replaced the bean, nothing is removed, which is fine because the fresh data comes from the server anyway.

The 294 branch currently falls through into case 0, which stacks the "no signals" toast on top of the specific cancel-failure message. It should end with a break.

Paging also needs care. On load-more, PageIndex is probably advanced before the request. When the request fails (case 0), or when code 651 arrives (its meaning is unclear, so I treat it only as a cue to roll back), the counter stays advanced and the next attempt skips a page. I'll let case 0 fall through into a 651 case. There, if loadType is 2 and PageIndex is above 1, PageIndex is decremented and loadType reset. For that check to mean anything, loadType has to go back to 0 after a successful list load. Otherwise a later unrelated failure could wrongly roll back the page.

In setData, the append path computes startPosition as getItemCount() - 1 and calls notifyItemRangeChanged. That points one row too early and tells the adapter the rows changed, when they were actually inserted. With 10 rows shown, the new rows start at 10, so startPosition should be datas.size(), read before addAll, and the call should be notifyItemRangeInserted. The comment must be corrected from 9 to 10. Separately, the view setup always calls getDataList. When the view is recreated while datas still holds rows, that reloads and can duplicate items. I'll only fetch when datas is empty, resetting PageIndex to 1 first.

Tests should cover several cases. Cancel on one row, mutate datas before the 293 reply, and confirm the tapped bean is the one removed. A 294 reply should show exactly one toast. A load-more failure followed by a retry should request the same page, while a failure during a normal refresh should leave PageIndex alone. Appending should produce an insert notification at the old size. Recreating the view with data present should trigger no request.